The activity's Facebook share flow depends on SDK classes and methods with unclear, opaque names (a type called a_2 and several methods simply called a) rather than the SDK's documented share-dialog API. Nobody can tell what these calls do without digging, and the code is likely to break whenever the Facebook SDK is updated. The share button should behave exactly as it does now, but through the SDK's public, documented calls. The level-completion achievement checks should also read their progress flags through the project's standard boolean preference reader, not a second variant.

Today the activity keeps a field of type a_2, builds it with the activity, and registers the CallbackManager plus a FacebookCallback<Sharer.Result> through a method called a. At share time it asks a_2.a(ShareLinkContent.class) whether it can show link content. If it can, it hides the share button, shows the loader, builds a ShareLinkContent whose URL is set through Builder.a(Uri), and passes it to this.shareDialog.a(content). Otherwise it falls back to a language-dependent path. The behaviour is fine. The problem is that none of these names say what they do, and they are not the surface the SDK documents.

Going by their signatures and how they are used, these map onto ShareDialog: the constructor taking an activity, registerCallback(CallbackManager, FacebookCallback), the static canShow(Class), show(content), and ShareLinkContent.Builder.setContentUrl(Uri). I'll switch the import from com.facebook.share.a.a_2 to com.facebook.share.widget.ShareDialog and retype the field. Each call gets its documented equivalent, and the argument order and control flow stay exactly as they are. I could wrap the opaque calls in a small helper with readable names, but that only hides the dependency on unclear symbols. Using the public API removes it. The callback body, the loader and button visibility toggling, and the fallback branch stay as they are.

The completion checks in the achievements section call PreferenceHelper.getBoolean2 for USED_HINTS_IN_LEVEL and NOT_A_PERFECT_LEVEL, with a default of false. I want them on PreferenceHelper.getBoolean with the same arguments. Before I do, I need to confirm that getBoolean has an overload taking the same progress argument, a StatKey and a default, and that it returns the same value getBoolean2 does. If getBoolean2 is only a duplicate, I'll probably remove it from PreferenceHelper and move any other callers over. The comment there says these checks read the flags before this record's own update further down, so the calls must stay where they are.

Elsewhere, the build has to resolve ShareDialog and the public ShareLinkContent.Builder setter. That means checking that the Facebook SDK dependency exposes them. Any other place in the project that uses the opaque share names probably needs the same treatment. onActivityResult should still forward results to callbackManager, or share results won't be delivered. That line still needs a look.

For testing, I'd pin down three things. When canShow reports true, the button is hidden, the loader is visible, and show receives link content with the Play Store search URL. When it reports false, the language fallback runs. The two achievements are granted only when their flags are false, read before the record updates them. A manual share on a device confirms that callbacks still arrive.